The class-screen code has accumulated misspelled and misleading names that make it harder to read and search. Examples include "Resourse", "Prase", "Quesition", "josn", "Studends" and a generic holder called "ChildViewHolder1". A local variable in the exam flow is called "returnStaffInfo" even though it holds exam data, and the notice-list fetcher is named after "Atten". Please give these identifiers accurate, correctly spelled names across the course adapter and the related class screens and utilities. Behaviour, intent extras, request URLs and preference keys must not change.

In the course adapter, each course row colours its type label through `setResourseBack`, which maps types 1 to 5 to backgrounds. The "load more" row uses a holder class called `ChildViewHolder1` that wraps only the `course_more` button. Tapping an exam or survey item calls `getExamPrase`, which parses the response into a local called `returnStaffInfo`. The vote flow's `getVoteInfo` takes `courseId` and `resourseId`. Its doc comment exists only to explain that `courseId` is really the course item id and ends up as the "courseItemId" extra. None of these names say what the code does, and several are simply misspelled, so searching for "resource" or "exam info" misses them.

Nothing is functionally broken, so I keep this to pure renames. The work is making each name describe its role. `MoreViewHolder` says which row the holder belongs to. `getExamInfo` describes fetching exam details. `examReturnInfo` matches its type, `ExamReturnInfo`. Renaming `getVoteInfo`'s first parameter to `courseItemId` makes the doc comment redundant, because the parameter now carries the same name as the extra it fills, so I drop the comment. A rename is better than adding comments next to the bad names, because the misleading name would still be what readers and search tools see.

The same problem exists in the class screens. `ClassUtil.getQuesitionNum` becomes `getQuestionNum`. `QuestionActivity.josnToList` becomes `jsonToList`, and I update the `onRefresh` comment that mentions it. `StudentsListActivity.getStudendsList` becomes `getStudentsList`. `AnnouncementActivity.getAttenList` becomes `getNoticeList`, since it queries "classes/queryNotices". The ClassUtil class comment and the comment on the "<courseId>_2" key say "questionnaire", but QuestionActivity writes that key for class Q&A. So "question" is the accurate word, and I'll note that both sides share the key.

Some of these renames are public and reach other files. `getQuestionNum` is called from `ClassContentActivity` and from `ClassContentTest`, so both have to move with it. `setResourceBack` is public on the adapter, and other classes may well call it. I need to search the project for any remaining `setResourseBack` references before calling this done. The private renames only affect their own files. For the view holder, the recycling check uses `instanceof` on the tag. The type test, the construction and the cast must all use the new class name, or the adapter will not compile.

Several things must stay exactly as they are. The intent extra keys ("courseItemId", "examId", "examModel", "state", "fromFlag") are contracts with the receiving activities. Only the Java variables passed into them change, not the key strings. The exam URL built from `resourceId`, the `time` query parameter, the SharedPreferences key "<courseId>_2" and all toast texts stay the same. The `resourceType - 1` mapping passed to `getExamInfo` is untouched, so the comment example (resourceType 4 gives examType 3) still holds once it names the new method.

For testing, behaviour is the thing to pin down, and the existing tests already exercise it. `ClassContentTest` checks that after loading QuestionActivity the stored count for user "1" and course "1" is 11. Going through `getQuestionNum`, it should give the same value, which shows the key and the writer side are unaffected. Beyond that, I want a clean compile with no leftover old names, and the adapter's "load more" row still recycling correctly when mixed with course rows.